The click handlers for the terms-of-service and privacy-policy links in DispatchLambda depend on a project-local text type and a collection helper. The links should run on Compose's own annotated-string support, so tapping a link looks up the tag at the tapped offset with the standard API. Taps outside any annotation should still do nothing, and the rest of the code should not have to change.

Today the two link-tap branches of DispatchLambda cast their fields to the local AnnotatedText type. Each one finds the annotation under the tapped character by calling annotationsBetween(offset, offset) and passing the result to CollectionUtils.firstOrNull. It then compares the annotation's tag against termsTag, and probably against the privacy tag as well, to decide which click callback runs. I want this to run on Compose's AnnotatedString. The least disruptive way is to alias the import so that AnnotatedText now means androidx.compose.ui.text.AnnotatedString. That way the casts and declared types in this file keep compiling without renaming them. The other option, renaming every use to AnnotatedString, touches more lines for no change in behaviour. The lookup becomes getStringAnnotations(offset, offset).firstOrNull(), and the CollectionUtils import goes away.

I should check that the strings passed into these lambdas are built as Compose AnnotatedStrings with string annotations (pushStringAnnotation or addStringAnnotation). If they are not AnnotatedStrings, the casts fail at runtime. I also need to confirm that getStringAnnotations with start equal to end still matches an annotation whose range covers that offset. The existing comment relies on that: only the first covering annotation is used, and a tap outside any annotation does nothing. A test should pin down three cases: a tap inside the terms range calls the terms callback, a tap inside the policy range calls the policy callback, and a tap in plain text calls neither.